When a user saves a note or a question and then switches between note and question before the server replies, the success handling follows the switched mode. It shows the wrong message and clears and hides the wrong input panel. The reply should be handled for whatever was actually submitted.

Right now the onSuccess callback decides between the note branch and the question branch by reading EditCourseNoticeQuestionUitl.this.currentType. That field is mutable, and the comment says explicitly that the state at callback time wins. If the user changes mode while the request is in flight, a successful note save takes the ADD_QUESTION path. It shows "保存提问成功" and clears ed_ask_question instead of ed_write_notice, or it does the reverse.

The fix is to use the type in effect when the request was sent, and to update the comment to say so. The enclosing method probably already has a local or parameter named currentType. If it does, an unqualified currentType inside the anonymous DataCallBack resolves to that captured value rather than the field. I need to confirm that such a variable exists and is effectively final. Without it, the unqualified name silently falls back to the field, and nothing changes. A test should start a note save, switch the mode to question before the callback arrives, and check that the note message appears and that ed_write_notice and ll_writenotice are the ones cleared and hidden.